The networking layer's public async methods take a callback of an unclear, oddly named type from a non-standard package. Callers have to depend on it, and it does not match the HTTP client types used elsewhere. The async entry points should accept the standard OkHttp callback instead.

HttpFacade's getAsync, postBodyAsync and postFormAsync each take a callback of type FO1M547dAf3ov__2. They pass it unchanged, along with null headers and null cache key where applicable, to HttpCore's fetchAsync, postBodyAsync and postFormAsync. HttpCore is moving to the real okhttp3 types: OkHttpClient, Request, Call, Response and Callback. Once HttpCore's methods expect okhttp3.Callback, the facade's signatures no longer line up. Keeping the old type would need an adapter at every call, which adds nothing because the old type is just another name for the same callback interface.

So I am replacing the import and the three parameter types with okhttp3.Callback. I am not changing the behaviour: same delegation, same null arguments, and cancelByTag still forwards to HttpCore. Any callers that build anonymous callbacks of the old type probably need their onFailure and onResponse signatures updated too, and that still needs a look. A compile check across callers is the main test. A small test that enqueues a request through getAsync and confirms the callback fires would also help.